On the first launch of a new user, the app logs in to the server twice: once from the start page and again when the guide finishes. A launch should log in only once. The test should expect one login per launch, not tolerate the duplicate.

Today the test for the first run accepts two logins by the end of the guide, and its comment names the start page's login and the guide's own login at its end. The second launch then brings the count to three. So the guide performs a redundant login that the first launch does not need. The second launch already asserts "a launch logs in once". I want the first launch held to the same rule, so the extra login stops being built into the expected numbers.

The production change is to stop the guide's second login, or to reuse the session the start page opened. Those files are elsewhere and still need a look. In the test, I drop the comment that explained away the duplicate. After the guide ends, with the reminder cancelled, I assert one login using the same message as the second launch. The second launch then expects two logins in total. That pins down one login per launch across both launches.